Someone starts a Facebook login from the splash screen and then steps away, for example to Settings, while it is still running. The login finishes, but the splash never reacts, so the user is never taken on to the home screen. A login that ends while the splash is paused should still carry the user forward.

Right now IntroActivity registers with EventBus in onCreate, unregisters in onPause, and registers again in onResume when it is not already registered. So once another activity covers the splash, it is off the bus. The event a finished login posts then has no subscriber here and is probably lost. When the user comes back, the splash re-registers, but by then the event has already been posted, so nothing moves on. I want the subscription to cover the whole life of the activity. It will register once in onCreate and unregister in onDestroy, next to the existing mHandler.removeMessages(133). I will take the EventBus calls out of onPause and onResume and leave the SampleHSSSecurityHandler listener pairing there as it is.

One edge case is an event arriving while the splash is paused and the handler then starting HomeActivity and finishing the splash. That is the behaviour I want, since the user asked to log in. I will add a short comment in onCreate saying why registration lasts until onDestroy. The test should launch the intro, then launch SettingsActivity on top, complete a Facebook sign-in, and assert that the intro is finishing.